In test mode, when fetching deal IDs fails partway, for example because the device cannot store the matched deals ("No space left on device"), the caller should get a single answer: no deal list and an error that reads "Error occurred while getting the dealID list:" followed by the cause. Nothing else should follow. No second answer and no SDK event should go out afterwards as if the lookup had worked. Apps respond to these answers and events, and a failure followed by a success signal leaves them in an inconsistent state.

The deal ID lookup probably catches the exception from `DealIDProvider.saveIdentifierDeals` and reports it through the callback. What I still need to check is whether that failure path really stops there. The likely fault is that it falls through after reporting: it finishes the lookup as if it had worked, calls the callback again, or posts an event to the main thread. The fix belongs in that error path. Once the error is answered, the flow has to end, with no second answer and no success-style event. Filtering out events after the fact would only hide the problem.

The test drives this through test mode. It first waits for `LREvent.SHOULD_SYNCHRONIZE` so that start-up events are already out, then clears the recorded events. Next it replaces `LRAtsManagerHelper.dealIDProvider` with a `DealIDProvider(null)` subclass whose `saveIdentifierDeals` throws `IOException("No space left on device")`. It then asks for deals for "user7@example.com" and expects exactly `null` paired with the composed `LRError` message.

Events and answers may be posted to the main looper rather than sent straight away. So the test idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before it asserts that the event list is empty, which catches anything queued late. I also want the saving step to fail on its own, without the provider's other work being affected. Overriding only that one method keeps the test focused on the storage failure.